The next-item mapping no longer builds against the current generated GraphQL models. Those models appear to expose their fields as Kotlin properties, while this code still calls them as accessor functions such as fragments(), item(), id() and __typename(). The same break affects the next-step and session-adjustment mapping. I want all three to compile against the current models. The mapped results must not change: item id, name, type and duration, the precedence of a preparatory item over a passable one, and the null handling when parts of a response are missing.

NextItemData has three factory paths. The first, create(step: GuidedCourseNextSteps.NextStep?), walks step → fragments → guidedCourseMaterialNextStep → courseMaterialNextStep → item and reads id, contentSummary's __typename, name and timeCommitment. The other two start from courseMaterialNextStepMember → nextStepDetails. If preparatoryItemDetails is non-null, they take preparatoryItemId and read name, type and timeCommitment from the preparatory courseMaterialItem. Otherwise they read from passableItemId and passableItemDetails. One of them takes the type from courseMaterialItem's own __typename. The third takes it from courseMaterialItem's contentSummary __typename. Every link is reached with a function call, and that is the problem. The generated types now seem to give these as properties, so each call no longer resolves.

The fix is mechanical. Each accessor call becomes a property read of the same name, and every safe-call operator stays where it is, so the null behaviour does not change. I am not adding extension functions that bring back the call syntax. That would hide the new model shape behind a wrapper every caller must keep in sync, and the rest of the code is moving to property access anyway. I am also tempted to pull the repeated chains into locals, for example the shared courseMaterialNextStep item or the chosen courseMaterialItem. I am holding off so this stays a pure translation with no chance of reordering logic.

A few details need care. In the preparatory branch, after the null check on details?.preparatoryItemDetails, the code goes on with details.preparatoryItemDetails?.fragments. I keep the safe call there and do not rely on a smart cast. That property is probably declared outside this module, and Kotlin may refuse to smart-cast it, so the existing form is the one that still compiles. The comment above the branch also matters. The branch is chosen by whether preparatory details exist, but the id comes separately from preparatoryItemId, so the id can be null even when details are present. Property access keeps that exactly. Duration stays a nullable Long that is null when timeCommitment or any earlier link is absent.

The same change is needed elsewhere. In NextStepData, the __typename passed to NextStepType.extractType becomes a property. The schedule-adjustment chain down to suggestion is converted too, since a missing link there must still give a null suggestion. In SessionAdjustmentData.create, the extension and shiftDeadlines reads, with their reason and days, become properties. The extension fragment still wins first, shifted deadlines come second, and DEFAULT_DAYS is the fallback. Other code that reads these generated types probably needs the same sweep. I still need to search the project for remaining call-style accessors on them.

Nothing here should change behaviour. The risk is a slip while editing, such as dropping a `?.` or mixing up the two typename sources. In the first path the type comes from contentSummary, not from the item itself. Between the other two, one reads courseMaterialItem's own typename and the other reads its contentSummary's. Swapping them would compile and still be wrong.

Tests should pin down the following:
- A fully populated step maps to the expected id, name, type and duration.
- A null step, or a chain broken at any level, gives all-null fields rather than throwing.
- Preparatory details win over passable ones when both are present.
- A preparatory item with details but a null preparatoryItemId keeps a null id and does not fall back to the passable id.
- The two details-based factories report different type sources from the same input.

For the companion classes, tests should check that extension beats shift-deadlines, that the default days apply when neither is present, and that a present fragment with null days makes create return null.